The forum test in SignalRWebSocketTest only checks that a forum shows a message the hub pushes in on its own. It never covers what a user actually does: typing a message and pressing send, then seeing it in the forum. The test should send a message through the discussion screen's input and button, and still check the later deletion. That way the real send path is covered.

Right now aForumShowsItsMessagesThenTheNewAndDeletedOnes seeds forum 81 with "first" and "second" and waits for both to show. It then calls hub with SignalMethods.DISCUSS_ADD_MESSAGE to push a fabricated "new" message, waits for exactly three, deletes 71 via DELETE_MSG_FORUM, and expects exactly ["second", "new"]. That skips the screen's own send path. I want to type "new" into et_discuss_message and click btn_discuss_send, so the message goes through the hub and comes back to the forum.

Once it goes through the hub, the send is probably relayed to every open connection in this test JVM, not just this activity's. So the screen could receive "new" more than once, and an exact size count becomes fragile. I'll wait until "new" appears in the list instead of waiting for a size of three. After the delete I'll wait until "first" is gone, then compare the distinct list to ["second", "new"]. That still pins down order and content without depending on how many copies arrive. The test name changes to say "Sent" rather than "New". The comment should note that only the arrival is checked.